The server applies a Chameleon block's clone-position packet to whatever block entity sits at the sent position, even if the sender has no Chameleon screen open for it. The change should apply only when the player is viewing that same block.

Right now the handler in PacketChameleon looks up the block entity at posTile. If it is a TileEntityChameleon, the handler sets the cloned position from posTile shifted by posShift and syncs the tile. Nothing ties the packet to what the player is actually doing, so any position they send is accepted. I will add a condition on the player's open container, player.f_36096_ (the field name is unclear, but it holds the open menu). It must be a ContainerChameleon, and its getTile() must be the very block entity found at posTile. I compare by identity rather than only checking the container type, because a Chameleon screen open for one block should not authorize changes to another.

The queue chest order packet gets the same guard using ContainerQueue, and other packets probably need a look too. A test should check three cases. The clone position changes when the player's open menu is for that tile. It stays unchanged with no menu open. It also stays unchanged when the open menu belongs to a different Chameleon.